Several hand-written binding classes each carry their own static inflate factory that calls inflateLayout directly, and some of these factories are probably no longer called. I want the unused inflate entry points removed from these bindings, PreachSeriesListFragmentBinding among them, so the binding layer is smaller and easier to maintain.

PreachSeriesListFragmentBinding currently exposes a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and attachToParent, and builds the binding with DataBindingUtil.getDefaultComponent() and inflateLayout on R.layout.preach_series_list_fragment. Once that method goes, LayoutInflater, ViewGroup and DataBindingUtil are no longer used in this file. The constructor and setViewModel stay as they are, so callers must already construct the binding from an existing view. I still need to search the project for any call to PreachSeriesListFragmentBinding.inflate and switch it to DataBindingUtil or the constructor before deleting.

The same cleanup happens in the sibling bindings: HomeProNewsFragmentBinding, HomeProDonationsFragmentBinding, FragmentDonationsBinding and FragmentDonationInfoBinding lose inflate. FragmentDownloadLimitBinding loses inflate as well, and its bind now goes through the shared bind with a layout id. The report-cell bindings keep inflate but route it through inflateInternal. A compile of the whole project is the main check: it will catch any remaining caller of the removed methods.